The logging helper is referenced inconsistently across the app. This title screen imports it from app.core.util, while the database helper imports a class of the same name from app.util, so it is unclear which class is the real one. The same method name also serves both for bare "entered this method" traces with no arguments and for formatted debug messages. I want one logging utility in app.util, used the same way everywhere, with its own clearly named call for argument-less traces, while every existing log message keeps its wording and level.

Today the title activity logs through Logger, imported from app.core.util. Each lifecycle hook (onStart, onStop, onPause, onRestart, onResume, onDestroy) calls Logger.logDebug() with no arguments as a trace marker. onCreate, onRestoreInstanceState, onSaveInstanceState and onConfigurationChanged call logDebug with a format string and a bundle or configuration. onCreate also calls logInfo(intent) with a bare object, and the init task callback calls logError when the task is cancelled. BaseDbHelper imports Logger from app.util instead. Two import paths for what should be one helper is the real problem, and it shows up across files.

I am settling on a single class, AppLog, in app.util, and pointing every caller at it. I also want the argument-less form to stop being an overload of logDebug. A call to logDebug() with nothing in it reads as if a message was forgotten. What it actually does is mark entry into a method, and the output probably names the caller. Calling it traceDebug makes that intent obvious and keeps the overload set for logDebug limited to calls that carry a payload.

I could simply fix the import in the stray file and keep the name Logger. A shared, generic name like that is exactly what let two packages each end up with one. A distinct name in one package makes a wrong import fail to compile instead of quietly resolving somewhere else. For the same reason I am not keeping a deprecated alias behind. Every call site has to move in the same pass.

The single-argument calls need care. InitAppTask calls logDebug(progress) with an int, BaseDbHelper calls logDebug(dbName) with a plain string, and this activity calls logInfo(intent) with an Intent. After the split, these must still resolve to the one-argument overloads and must not be mistaken for the trace form. The format strings, such as "savedInstanceState=%s" and "InitAppTask FAILED", stay exactly as they are, and so do the levels: debug stays debug, info stays info, error stays error. Nothing about control flow moves. onDestroy still cancels the static initTask, onResume still starts a task only when initTask is null, and launchNext still chooses MainActivity or LangActivity from App.trsIndex.

The rename ripples outward. InitAppTask, StringUtils and BaseDbHelper all switch their logging calls, and every bare logDebug() becomes traceDebug(). In InitAppTask the asset helpers copyAsset and unzip are now reached through StringUtils rather than FileUtils, so its import changes along with the logging one. Other callers across the project will need the same sweep, and any leftover reference to either old Logger path should fail the build rather than linger.

For verification, the main check is that the project compiles with no reference left to either Logger package. Beyond that, a test or a manual run should confirm that each lifecycle hook still emits one debug trace line. The formatted messages for savedInstanceState and outState should come out unchanged. A cancelled init task should still log the failure at error level and finish the activity. A successful one should still reach launchNext.